When a G08 formula in TNOMINAFORMULA has an OPERACION other than '+', CheckCalculateParameters still adds its result to the parameter value. Deductions therefore come out with the wrong sign. Those formulas should be subtracted, and rerunning the calculation should give the same correct result.

I see two branches in the formula loop where valor is built up with valor.add(aplicarFormula(scrollFormula.get(2), vars)): one when formula parameters are present, one when only ficha data is. These are probably the paths for a non-'+' operation, so they should use subtract. I could negate the formula text or fix up the sign afterwards. But OPERACION is the value the table already stores, so honouring it where the result is accumulated keeps each formula's meaning in one place. The '+' path has to stay as it is, and the existing test that expects CUOTASINDICAL for 1001 to be 9.4 guards that.

Rerunning matters too. trol is built with trol += ccodigonomina. On a second executeNormal call on the same object, the code is appended again, and the roll table name probably goes wrong. I'll rebuild it as "TROL" + ccodigonomina on every run. Because trol is instance state, I'll also make executeNormal synchronized so that overlapping calls can't overwrite each other's table name. The new test sets F002's OPERACION to '-', reruns maintenance.CheckCalculateParameters, and expects -9.4 for CUOTASINDICAL of 1001, from (900 + 40) * 0.01 subtracted. That covers both the sign and the rerun.